The text tool and the filter tool each carry their own copy of the same toolbar and Save wiring. Each one finds the toolbar, colours its title white, installs it as the action bar, sets a title, inflates the save menu with the edit-list item hidden, and checks that the chosen item is Save. Any fix or restyle has to be made in both places, and the copies can drift apart. These screens should share one definition of that toolbar and Save behaviour. Each screen should keep only its own title and what Save actually does. Nothing the user sees should change.

Right now TextFormatActivity extends AppCompatActivity. In onCreate it finds tool_bar, sets the title text to white, calls setSupportActionBar and titles it "Text". It overrides onCreateOptionsMenu to inflate R.menu.save and hide edit_list. It also overrides onOptionsItemSelected. Any item other than save goes to super. For save it trims the EditText. If the text is empty it shows "Write some text first" and returns true. Otherwise it draws the text to a PNG, puts the bytes under "Bitmap" with RESULT_OK, finishes and returns true. FilterActivity has the same toolbar and menu block word for word, with "Filter" as its title. The only real difference between the two screens is what happens once Save is chosen.

I'm pulling this into an abstract AppCompatActivity subclass, ToolScreen. It gets a setUpToolbar(title) helper, the shared menu inflation, and an onOptionsItemSelected that sends non-save items to super. For save it calls an abstract onSave and returns true. I considered a static helper that each activity calls from its own menu callbacks. That would still leave two pairs of overrides that repeat the id check. A base class lets each screen declare only its title and its save action, so I prefer it.

In the text tool, onSave no longer returns anything. The empty-text branch becomes a plain return. The menu item is still consumed because the base returns true after onSave either way, so behaviour stays as it was. setUpToolbar has to run after setContentView, or findViewById for tool_bar returns null. The Color import stays because the colour palette uses it. Toolbar, Menu, MenuItem and the AppCompat import go away. FilterActivity gets the same treatment and imports ToolScreen from the parent package. Its IOException branch also becomes a bare return.

For tests, I'd check that each screen still shows its title and a Save action with the edit-list item hidden. Saving empty text should show the toast and leave the activity open with no result. Saving non-empty text should finish with RESULT_OK and a non-empty "Bitmap" byte array. The filter screen should still return "ImageUri".